This view model and several others build their flows through in-house wrapper helpers and a dispatcher/start holder, not through the kotlinx.coroutines flow API directly. That extra layer hides the actual sharing policy and makes each view model harder to read and compare. The goal is for these view models to call the standard coroutines flow functions directly, with the same initial states and event delivery as today.

Right now `uiState` comes from `FlowUtils.stateIn`, which takes the mapped-settings `FlowBuilder`, `viewModelScope`, `AppDispatchers.defaultStart`, and an initial `VehiclesState(null, EmptyList.INSTANCE, false)`. `events` is built by `FlowUtils.merge` over `FlowUtils.receiveAsFlow(eventChannel)` and `bindingModel.events`. The name `defaultStart` says nothing about how sharing starts. I will call `FlowKt.stateIn` with `SharingStarted.Companion.getEagerly()` directly, along with `FlowKt.merge` and `FlowKt.receiveAsFlow`. The sibling view models in this sweep also move to eager starting, including those that passed `AppDispatchers.DEFAULT` or `main`. I could instead keep the wrappers and only rename the start holder, but that would leave the indirection in place.

I still need to check that `defaultStart` really meant eager start, because if it was lazy or subscription-bound, collectors would see different timing. The initial `VehiclesState` stays the same. The merge order stays own-channel first, then binding-model events. `refreshSettings(true)` still runs after both flows exist. Since `receiveAsFlow` hands each event to one collector, a test should check three things: `uiState.value` is the initial state right after construction, the mapped state replaces it, and events from both sources each reach a single collector.